The parameter names on HdtoolSkinDataService do not match what callers actually pass. The second argument is a skin type, not a data key. The value is skin data as JSON. The trailing Long in the AppId variants is an app id, not a credits consumer id. Anyone reading the interface is misled about what to pass, which invites argument mix-ups. The names and the explanatory comment should describe the real meaning.

Right now every read and write method in HdtoolSkinDataService names its second argument dataKey. The update methods also name their value dataValue, and the AppId variants end with creditsConsumerId. The comment above them says the same thing. From the other interfaces being corrected alongside this one, I infer the real semantics are a skin type, a JSON payload and an app id, so the names and comment describe the wrong things. It is the same kind of mismatch as the consumerId/appId mixup in the guess-orders service.

I'll rename only. The plain methods become (hdtoolId, type) and the AppId methods become (hdtoolId, type, appId). The update value becomes dataJson. The comment will say the AppId form "also takes appId". I'm not reordering arguments or changing any types, so existing call sites still compile and Java callers don't need to change. The implementations probably carry the same misleading names and should be renamed to match. I should also check whether any implementation or mapper actually filters on a consumer id, because that would be a real bug and not just a naming problem. A test should confirm that the AppId query returns the row for the given app id and type.